The compound interest calculation is hard to follow because two of its working values have names that say nothing. `intrest2` holds one month's interest, and `ar` holds the final amount at maturity, which is sent to the result screen. Anyone checking the arithmetic or changing a branch has to trace each variable back before they can trust it. I'd like these values to have names that describe what they hold, and the comments to use those names. The figures the calculator produces, and the extras the result screen receives, must stay exactly the same.

The calculation loops over the months of the term and keeps several running values. `intrest2` is recomputed in every branch as `loanprincpal` times `Intrestrate` divided by `twelve` (which holds 1200). In other words it is the interest for a single month. It is then added into `c_intrst`, the interest accrued this year and not yet capitalised, and into `intrest`, the grand total. `ar` is assigned in four places. On the last month of a term that is not a whole number of years, it becomes `Principleamount.add(intrest)`. After the loop, when `p_term` is a non-zero multiple of 12, it becomes `remainLoan`. It is logged and then put into the intent under the "Annualrate" key. Neither name gives any of this away, and the comments have to spell out what `ar` means.

I'll rename `intrest2` to `monthInterest` and `ar` to `maturityAmount`. Those names match what the comments already describe: one month's interest, and principal plus all interest at the end of the term. I'm keeping this to a pure rename. The rounding calls stay exactly as they are. Some branches call `setScale` on the monthly figure and others only scale it when adding to `c_intrst`. Touching that would change the output by cents and deserves its own look.

The "Annualrate" extra key stays as it is, even though the value is a maturity amount and not a rate. The result screen probably reads that exact string, so renaming the key would need a matching change on that side. That falls outside a local rename, and I'd want to confirm the reader first. The same goes for "monthlyintrest" and "total_payment". Only the Java variable inside `putExtra` changes.

The rename has to be complete, because a missed spot either fails to compile or, worse, leaves a stale comment. `intrest2` appears in the year-end branch and in all six inner branches that split on `p_term == 0 || p_term % 12 == 0 || p_term != i`. That covers both the `treacker` path and the plain `continue` path. `ar` appears in its declaration, in three final-month branches, in the whole-years block after the loop, in the log line and in the `putExtra`. Several comments name `ar` outright: the 18-month worked example and the note above the whole-years block. Those need rewording so the explanation still reads correctly. `intrest`, `c_intrst`, `loanprincpal` and `twelve` keep their names here to keep the scope narrow. Sibling calculator screens are getting the same treatment for their own opaque locals in this pass.

Since nothing should move, the check is that the outputs are identical before and after. The worked examples in the comments make good fixed cases. 10,000 at 12% for 12 months should give 11,200.00 as the maturity amount and 1,200.00 of interest. That takes the whole-years path, where `maturityAmount` comes from `remainLoan`. 10,000 at 12% for 18 months should give 11,872 with 1,872 of interest. That takes the final-month path, where it comes from `Principleamount.add(intrest)`.

A test should capture the five extras put into the intent: "monthlyintrest", "Annualrate", "total_payment", "rate_of_interest" and "term". It should assert their exact values at scale 2 for both of those inputs. A third case with a term under a year would exercise the branch where `i == p_term` before any year-end pass. That pins down the branches where a rename slip would be most likely to go unnoticed.